Starting a new game from the menu sets the clock to 8:00 and sends the guest, but it does not put the game into day mode and sends the guest even when its deliveries are used up. The next-day transition does both correctly. Both paths should start the day identically.

Two places begin a morning. The stage 15 handler, when the 4 bit (bit 2) of pressed is set, sets clock to 8:00, sets mode to -1, increments stage, and sets guest.state to 7 only while helpCount is below 3. The menu branch for anything other than "Продолжить" sets the clock to 8:00 and guest.state to 7 unconditionally, and never touches mode. A new game can therefore start in whatever mode was left over, and with the guest sent regardless of helpCount. The cause is simply two separate blocks that do not match.

I'll move the shared morning setup (clock, mode, guarded guest dispatch) into one private static helper and call it from both places. stage++ stays in the stage 15 branch because advancing the stage belongs to that transition, not to every day start. When a new game begins, helpCount is probably below 3 anyway, but that still needs a check. A test should confirm that after choosing a new game, mode is -1, the clock reads 8:00, and the guest is sent only when helpCount is under 3, just as on the next-day path.